In the chat screen, read reporting is driven by scroll events sampled to at most once every 100 ms. The sampled emissions are delivered off the main thread, so notifyMessageRead runs on a background thread and can touch views or presenter state unsafely. Read reporting should keep the same throttling but always run on the main thread.

In onResume, the fragment subscribes to recyclerView.scrollEvents(). Each event updates the fast-scroll button visibility on the main thread, then passes through sample(100, TimeUnit.MILLISECONDS). That overload of sample uses RxJava's default computation scheduler, so the value emitted at the end of each window, and with it notifyMessageRead(), runs on a computation thread. notifyMessageRead probably reads the RecyclerView's layout state, and that is only valid on the main thread.

I could add observeOn(AndroidSchedulers.mainThread()) after sample. Passing the main-thread scheduler straight to sample is tighter, because the timer fires on the main thread and no extra hop or queue is needed. The button update before sample already runs on the main thread and is unaffected. The error handler still swallows errors, and autoUnsubscribe still ties the subscription to the lifecycle. I need to import AndroidSchedulers and confirm that the rxandroid dependency is present. A test should check that notifyMessageRead runs on the main looper and that reporting stays limited to once per 100 ms.